The user-data tests only ever run against a server that answers instantly. They never check how the screen behaves when saving a contact edit is slow. They also never check that the patient's e-mail or the access token stay out of the logs and error reports when the user record is loaded or a load fails. We want the tests to cover three things. A contact save should still update the screen when the answer comes late. The offline save should report its failure even if the report arrives asynchronously. Neither the e-mail nor the token should be logged.

Today the user-data test clicks the save button, and on the very next line it asserts that phoneText shows the new number. In the offline case it idles the main looper once and then reads the latest toast. Both checks assume the answer arrives synchronously. That hides two kinds of mistake: screen code that blocks while the request is in flight, and code that updates the view only when the reply happens to land at once. Nothing in the test looks at what gets logged either. The refreshed record carries the e-mail, and the failed-load path files an error report that could carry the token.

I'll wrap the save click for the "/patient/11/?" request in slowAnswer. That is the same helper the other tests (login, visits, booking) are starting to use. After the wrapped click I'll waitFor the phone text instead of asserting it straight away. Once the phone has changed, the e-mail, visibility and server-side checks can stay as plain assertions. In the offline case I'll replace the single idle-then-assert with a waitFor on the editUserNoConnection toast. A fixed number of looper idles would still be brittle if the failure report goes through more than one hop. For logging I'll call assertNotLogged. After the record loads I'll pass a null tag with the literal e-mail, so every log is searched. After the noConnectionGetUser toast I'll pass the "SENTRY" tag with globals().getToken(). The toast wait has to come first, so that the error report has already been written.

One edge case: the token has to be read while the session still holds it. That is why I read it right after the failure toast. The existing checks on the remaining phone values stay as they are. The tests should pin down that the updated phone appears once the slow answer is in, that the failure toast appears eventually, and that neither secret shows up in a log.